An article in the time-line news list that arrives with no publish time seems to fail to show its row, and that title never appears on screen. Any article whose JSON leaves out the time should still appear with its title, and a test should prove it.

MainListTimeNewsAdapter probably formats a publish-time field when it binds each row. If that field is null, binding may throw or skip the row, so the title never reaches the screen. I can't be sure of that path from the test file alone. I need to read the adapter's bind code and any time-formatting helper it calls to see how a null value is handled. Only the test changes here, so this step is about pinning the behaviour down, not changing the adapter.

The test should build the ArticleInfo through Gson from minimal JSON: only article_id, id and title ("没有发布时间的文章"). That way every time field is absent exactly as it would be from the server, rather than filled in by hand. I host a RecyclerView with a LinearLayoutManager in a plain AppCompatActivity under Robolectric. That keeps MainActivity's wiring out of the way. Then I use the existing waitFor helper to check that the title text gets drawn.